The recurrence-frequency dropdown composable (EventMenuContent) sits in a file with unrelated menu content such as AddMenuContent, away from the other recurrence-rule pickers and fields. It should sit with the repeat/recurrence UI so related code is found together. Its behavior must stay exactly the same.

Right now EventMenuContent, a ColumnScope extension, emits one DropdownMenuItem for each of DAILY, WEEKLY, MONTHLY and YEARLY. Each onClick is remembered per frequency, sets the MutableState<RecurrenceRule> to a copy with only freq changed, and sets expanded to false. It works. The trouble is that it lives beside AddMenuContent and the calendar settings menu, while RepeatEndMenu and RepeatCountField, which edit the same RecurrenceRule, are in another file. I'll move it to the end of that file, after RepeatCountField, and keep its signature and body unchanged.

Because it's an extension on ColumnScope called inside a DropdownMenu, call sites probably need no change. Still, I need to check whether they live in another package and would need a new import. I also need to check whether the old file still uses the RecurrenceRule, DropdownMenuItem, Text and remember imports, or whether some are now unused. Since this is only a move, tests should still confirm that picking a frequency changes freq alone and closes the menu.